In RecordPaymentActivity, the loop that logs each stored payment row names its loop variable `i`, a name that usually means an integer index. Here it holds a RecordPayment object, so the logging line is harder to read than it should be. Give it a descriptive name and keep behaviour unchanged.

When the cursor `c` reports a nonzero count, the method loops over `arrayList` and logs each RecordPayment's amount, type, type id, expected flag and ASAP-selection flag under the tag "Reading rows ". It then sets `isPaymentInDB` to true and hides `progressBar`. The element variable is called `i`, which reads like a counter. With five getter calls chained onto it in one long Log.e line, it is easy to misread. Renaming it to `payment` matches the element type and makes the line read naturally.

This is a pure rename inside the loop's scope. The log tag, the concatenated fields, their order and the surrounding logic all stay the same. I considered changing the log level or dropping the loop, but that would alter behaviour, and this task is only about readability. The name doesn't shadow anything nearby that I can see, though I'll confirm no field called `payment` is in scope. No test is needed beyond checking that the build succeeds.